The shared utility helpers have vague, overlapping names (several typeface getters, several "apply font" variants, generic dialog and message helpers), so callers can't tell which font or behaviour they get. Text should use one clearly named app font consistently, including lesson list rows, so screens look uniform and the helpers are easier to maintain.

Right now the lesson row view holder sets the typeface on subjectName, className, topic, subTopic, status, remark and remarkText by calling AppUtil.getTypeface(context) seven times. That name doesn't say which font it returns. Other screens also mix getSecondaryTypeface, applyFont, applyBodyStyle and setLabelFont, which probably overlap. I want every call to go through a single loader whose name states the font, Poppins regular, and a single applyAppFont for whole views. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The same pass also renames a few other helpers to clearer ones: showMessage becomes showToast, showAlertDialog becomes showConfirmDialog, isDownloadAllowed becomes checkStoragePermission, getFileUrl becomes buildUrl, and compressImage becomes compressImageIfNeeded.

In this adapter the change is only which loader each label calls. The context and the set of views stay the same. One visible effect elsewhere is that the lesson subject name moves off the secondary typeface, so I should check that on screen. I also still need to check whether the loader caches the Typeface, since the holder calls it seven times per row. A test or manual check should confirm that every one of these labels renders in Poppins regular. The build is the real safety net: every caller of the removed names has to be updated, or compilation fails.